While scrolling the image list, rows sometimes show the wrong picture or get a wrong height. A load finishing late writes into a row that has since been recycled for another item. Each row should only ever show its own item's image.

In onBindViewHolder I ask ToolImage.getImageLoader().loadImage for the URL at this position, and the listener writes into the holder captured at bind time. RecyclerView reuses holders, so when a slow load completes after the holder has been rebound to another position, onLoadingComplete sizes and fills that holder with a stale bitmap. Nothing ties the callback to the holder's current contents. I'll keep the URL in a final local, tag holder.image with it at bind, and return early in onLoadingComplete if the tag no longer matches.

The compare is by reference, not equals. That works because each bind sets a fresh tag from the list. It also means a rebind to the same URL string instance still passes, which is fine since the bitmap is correct. Whether the view's tag is used elsewhere still needs a look. A test should rebind a holder before the first load completes and check that only the latest URL's bitmap and height are applied.